The app keeps a static list of every scalable text view it has ever seen so that a text size change can resize all of them at once. That means synchronized bookkeeping, pruning of dead references and a static handle to the application object, all for live resizing of views that are already on screen. We want something simpler: each text view takes the current text size setting when it is handed over, with 1 meaning the layout size, and nothing is kept about it afterwards.

Today `addTV` locks `textViews`, walks the list of weak references and drops any that have been cleared. If the view is already in the list it just reapplies `textScale`. Otherwise it adds a new weak reference and then applies the scale. `setTextScale` stores the new value, writes it to the repository as config `TEXT_SCALE` through the static `instance`, and pushes it to every view that is still alive. The list, the lock, the iterator and `instance` exist only so that views already on screen can be resized.

I am dropping live resizing. `addTV` becomes a null check followed by `tv.setScale(textScale)`. With that gone, `textViews`, `setTextScale`, `instance` and its assignment in `onCreate` have no purpose. The `Iterator` and `List` imports go too. `ArrayList` stays imported. I still need to check whether `WeakReference` is used anywhere else in the class before dropping its import. `ScalableTextView.getScale` was only useful for reading back a live scale, so it goes as well. I have to search the project for callers of `setTextScale` and `getScale`, because anything still calling them will stop compiling. A settings screen is the likely place. I also need to confirm where `textScale` gets its value from the `TEXT_SCALE` config. Nothing in this class writes it any more, so if nothing else sets it, it stays at its `1f` default.

The edge cases are small. A null view must be ignored. Passing the same view twice simply reapplies the scale, which is harmless now that there is no list to duplicate entries in. No locking is needed because only the static float is read. A test should cover three things: `addTV(null)` does not throw, a view passed to `addTV` ends up at its base size times the current scale, and with the default scale the view keeps its layout size.